Switching the language on a page that has its own query parameters, such as urls.do, loses those parameters. The language link produces a malformed URL, and after the switch the user lands on the bare page. Users should stay on the same page, with its parameters intact, in the new language.

LanguageSelectorTag builds each language link as urlRequest, then "?", then parameterName=languageName. When urlRequest already carries a query string, the link ends up with a second "?", so the page's own parameters get mangled. The fix I want is to pick the separator: "?" when urlRequest has no '?' yet, and "&" when it does. I apply the same choice in both branches, the active-language one with class "act" and the plain one. The alternative is to parse the URL and rebuild the query, but that is heavier than this small tag needs.

The interceptor also has to change. It currently redirects to getRequestURI() and drops the query entirely. It should strip only the language parameter and keep the rest. A test should cover a URL with and without existing parameters. It should also check that a repeated switch, where the language parameter is already in the URL, does not pile up duplicates after the redirect.